The profile screen's view binding uses generic field names that don't describe what the views actually are. The e-mail is shown in `messageText`, the balance in `titleText`, and the loading mask is called `snackLayout`. The balance row is `contentLayout`, the fill-balance row is `headerLayout`, the back arrow is `closeButton`, and the save button is `submitButton`. The class comment describes a generic title/message form. This makes the fragment, the state collector and the tests hard to read, and it invites wiring a listener to the wrong view. The binding should name each view after its role on the profile screen.

Today `FormViewBinding` holds the profile screen's views under names that say nothing about them. `Profile.onViewCreated` attaches a navigation listener to `contentLayout` and a save listener to `headerLayout`. In practice these are the balance row and the fill-balance row. `ProfileStateCollector` writes the user's e-mail into `messageText` and the balance into `titleText`. `setInteractive` shows and hides `snackLayout`, which is really the mask that covers the screen while touches are blocked. Nothing is broken at runtime, but every reader has to translate the names. The test in `ProfileTest` reads as if it checked a title equal to "250".

I will rename the fields in place to `backButton`, `balanceLayout`, `fillBalanceLayout`, `saveButton`, `mailText`, `balanceText` and `maskLayout`, and rewrite the class comment to describe the profile screen. I considered adding better-named aliases next to the old fields, but two names for one view is worse than one misleading name. The alternative of comments on each field would still leave call sites like `binding.titleText.text = balance` looking wrong. The types stay as they are: the ImageButton, the two ConstraintLayouts, the TextViews, the MaterialButton and the CoordinatorLayout.

The risky part is the constructor. Its comment warns that the argument order differs from the field order, so each parameter has to be renamed by matching it to its field by name, never by position. I will keep the parameter positions unchanged and rename each one along with its assignment. That way any code that constructs the binding still passes the same view into the same slot. The constructor's callers, probably an inflate/bind helper, need a look to confirm they pass views in that order and that nothing else reads the old field names.

The call sites that have to follow are `Profile` (the listeners and `setInteractive`), `ProfileStateCollector`, and `ProfileTest`. The test should keep pinning the behaviour. The e-mail lands in `mailText` and the balance in `balanceText`. Clicking `saveButton` stores the name and hides `maskLayout`. Clicking `balanceLayout` navigates to `paymentAssistant`. An empty surname still raises "This field cannot be empty" on `surnameField`. While I'm in these files I'll also drop a few unused imports nearby.